Prayer curses and the spell row never light up, even though the server sends everything they depend on. The client ignores the config (varp) packets, both the byte-valued and the int-valued forms, and it ignores the skill packet. As a result, settings never change, current levels are never updated and base levels are never derived from experience. Widget conditions, curses, the rune pouch and NPC morphs all read settings or levels, so they stay stale. These packets should be decoded into client state so the interfaces reflect what the server says.

Right now the packet dispatch in PacketDecoder handles things like game messages, long chat and private messages. It has no case for the config packets or the skill packet, so their payloads are dropped. Widget.isActive and Widget.evaluate already read client.settings and client.currentLevels, and the curse and spell-row conditions are written against those arrays. The missing part is the decoding itself.

I'll add three opcodes: a config with a u16 id and a signed-byte value, a large config with a u16 id and an int value, and a skill update carrying a u8 id, a u8 level and an int experience. Both config forms go through one helper. That helper drops any id at or past settings.length, because a u16 id can reach 65535 and would otherwise throw an index error. It stores the value and sets Client.tabAreaAltered so the tab area redraws with the new conditions. The byte form has to be read as signed, so a value like -1 survives. For skills I could store only the current level, but maximumLevels should follow experience. The packet carries experience rather than a base level, so I'll derive the level from it. A lookup table is one option, but a short loop over the standard formula is self-contained: level n+1 starts at the sum over l ≤ n of floor(l + 300·2^(l/7)), divided by 4. The loop caps at 99. Any skill id at or past currentLevels.length is ignored.

Edge cases: negative config values, ids past the settings array, and experience below the first threshold, which should give level 1. The cap should make 13,034,431 experience come out at exactly 99. Appearance decoding also needs the head icon byte so curse overheads can show; that sits in Player and its test and is a separate piece from the decoder work.

The test should drive PacketDecoder.handle with real buffers. It should toggle setting 1500 through the byte form and watch the curse widget turn on and off. It should set 1700 and 1701 through the int form, send one out-of-range id and check it is silently dropped, and evaluate the spell row. Then it should send a skill packet for skill 6 at level 99 with 13,034,431 experience, and assert that the spell activates and that maximumLevels[6] is 99.